The call adapter that should let Retrofit interfaces return LiveData of ApiResponse does not work against the real LiveData and Retrofit Call APIs. The new status data source relies on it, so its requests should be sent once the LiveData is observed, and each response or failure should arrive as an ApiResponse.

Right now CallLiveData overrides methods named j() and k(), pushes results through l(), and checks call.P() before cancelling. These names are unclear and match nothing in LiveData's or Call's public API. So the overrides override nothing, and the class does not compile against the real LiveData and Call APIs. The fix is to use the actual members: onActive() enqueues the call unless done is set, onInactive() cancels it, and cancelCall() cancels only when call.isExecuted. I keep the done guard and the existing comments about cloning as they are.

For delivering results I use postValue rather than setValue. The Retrofit callbacks may run off the main thread, and postValue can be called from any thread, while setValue must run on the main thread. Success maps through ApiResponse.create(response) and sets done. Failure posts ApiResponse.error(-1, t) and leaves done unset, so a later activation sends again. Tests should check that observing triggers exactly one request, that re-activating after a success does not resend, that a failure yields an error with code -1, and that StatusDataSource's mapping to StatusResponse works through this adapter.